The lifecycle-aware value collection in ViewUtils reads its lifecycle from a custom ScopeProvider, LifecycleRef and LifecycleState. Those types do not interoperate with the standard AndroidX lifecycle that the surrounding Compose and observer code uses. Collection should follow the lifecycle of the composition's AndroidX LifecycleOwner.

Right now ViewUtils pulls a ScopeProvider out of the composer through ScopeProviderLocal.INSTANCE and asks it for a LifecycleRef via getScope(). It pins the minimum state to LifecycleState.STARTED and packs the receiver, scope, state and EmptyCoroutineContext into a four-slot values array. The comment there says the slot order feeds the composer.changed checks, so it has to stay fixed. The trouble is that ScopeProvider is a parallel abstraction. LifecycleEventObserver.onStateChanged and the ComposeSlotDispatcher branch that calls setLifecycleOwner are being moved to androidx LifecycleOwner, so ViewUtils would be the one place still expecting the old type.

I'll consume the LifecycleOwner from LocalLifecycleOwner.current, take getLifecycle(), and use Lifecycle.State.STARTED. I'm keeping all four slots in the same order, with only the element types changing, so the change checks still line up. Other callers of ScopeProvider, LifecycleRef or LifecycleState probably need a look too. A test should confirm that collection begins at STARTED and stops below it. It should also confirm that swapping in a different owner's lifecycle is seen as a change.